The cart code in ShopCart no longer matches the reworked order-meal data classes it uses. Attached add-ons now record how many of each the customer picked, not just a checked flag. Sku item entries may be null. The cart-changed event names its change kind differently, and the item's confirm-origin marker is spelled differently. Until the cart catches up, it fails to build and could send or count the wrong add-ons. The wanted outcome is a cart that compiles against the current classes and posts the same events as before. It should send only add-ons with at least one picked, and cope with missing sku entries without crashing.

ShopCart leans on several data classes. When it matches a goods item's sku to its spec values, it walks skuItemList and compares each entry's specValueId directly. It does this both when marking spec values checked and in the lookup that returns the first sku whose spec values all appear in specValueIds. When goods are added, deleted or re-picked, it posts EventShopCartGoodsChanged with type set to 0, 1 or 2. When it builds the attachment part of a request, and in getGoodsCheckedAttachGoodsList, it keeps attachments whose checked flag is true. When it copies lines back from a confirm result, it sets fromConfirm on the new item.

The classes underneath have moved. Sku item entries can now be null, so a plain member access on them does not compile. The event's parameter is now action, and the confirm marker is isFromConfirm. Add-ons now carry a picked count, so a boolean no longer says enough. I probably still need to check whether AttachGoods keeps a checked field at all. Either way, the count is now the source of truth, and "picked" should mean checkedNum greater than zero.

The least disruptive fix is to change ShopCart at each point of use and leave its logic alone. For the nullable sku entries I use a safe call, so a null entry compares its id as null against the spec value id. That keeps the existing find and all/any structure intact. I could filter nulls out first, but in the lookup that would change which skus count as matching. A safe call keeps the current meaning, and the comment on that lookup still holds: an empty skuItemList always matches, and a null id list matches only such skus. The event and confirm renames are mechanical. I keep the numeric codes 0, 1 and 2 as they are, since listeners probably still switch on them.

For add-ons, both the request builder and getGoodsCheckedAttachGoodsList must use the same test, or the screen and the order would disagree. The request builder still requires status "10" and stock above zero through toDoubleOrSome with a 9999.0 default, so those rules stay. I should also look at how the request item records the add-on amount. If it still sends a fixed quantity, it may need to use checkedNum, and that needs a look beyond this condition. Listeners of the event must now read action instead of type, so they need updating as well.

Tests should check several things. A goods item with two add-ons at counts 0 and 2 should yield only the second from getGoodsCheckedAttachGoodsList and from the request builder. An add-on with a count but out of stock, or with a status other than "10", should still be left out. A sku list holding a null entry should not throw in either matching path. Adding, deleting and re-picking should post events carrying action 0, 1 and 2 with the right goodsId. The confirm path should mark copied items as coming from confirm.